HealthHRVView only sets up its report bar when it is built with the (Context, AttributeSet) constructor. Built any other way, for example from code with just a Context, its report-bar fields stay null. Any constructor should give a fully set-up view.

Today the two-argument constructor of HealthHRVView, the one used when the view is inflated from XML, is the only one that calls initView. The Javadoc on it says so outright: the other constructors leave the report bar fields null. The one-argument, three-argument and four-argument constructors just call super. A view built in code with new HealthHRVView(context) therefore has null report-bar fields, and later use of them probably fails. The sibling views HealthPressureView, HealthHeartRateView and HealthBloodPressureView have the same gap, so they get the same fix.

I could chain the constructors through this(...). But chaining the one-argument constructor to the two-argument one would pass a null AttributeSet, and the three- and four-argument forms take style arguments the others lack. The simpler fix is to call initView after super in each constructor and update the Javadoc. A test should build the view with a bare Context and check that the report-bar fields are not null.